Resource loading can return partly filled data. The byte arrays for resources and picfont text files come from a single read call, and that call may stop before the buffer is full. Each resource should load completely so images, data and font text are not corrupted.

In both spots, GameUtil opens the resource with getResourceAsStream and then calls stream.read(data) once. InputStream.read may return fewer bytes than the array holds, and its return value is never checked. The rest of the array is left as zeros with no error. The picfont loader also sizes its buffer from stream.available(). That value is only an estimate and can be smaller than the real file. I'll wrap the stream in DataInputStream and call readFully, which loops until the buffer is full and throws if the stream ends early. For the picfont text, I'll take the length from the same counting that loadResource uses, through a helper called resourceLength(path), rather than from available().

The path string now has to be built once and shared by the open call and the length lookup. The edge cases noted in the comment should still hold, but I need to recheck them. A missing resource makes the stream null and the code throws. If that happens before text is assigned, the result stays null. An empty file decodes to "" before substring(1) throws, so it still returns "". A good test would feed in a stream that returns data in small chunks and check that the full contents come back, including the text after the first character is dropped.